The binder dispatch overrides of `o` in the callback stubs name their parameters `i`, `parcel` and `parcel2`. This hides which argument is the transaction code, which is the incoming data and which is the reply. Readers have to guess. The parameters should get descriptive names, applied the same way across all these stubs, with no change in behaviour.

In zzn, `o` returns false for any code other than 2. For code 2 it reads a Status and then a Bundle from the incoming parcel and calls `g_2.b` on that parcel. It then passes both values, together with `l` taken from a cast of `this` to q2_2, to `a_2.e`. The cast fails unless the object really is a q2_2. The second parcel, which is the reply, is never touched. The names `i`, `parcel` and `parcel2` tell a reader none of this, so I am renaming them to `code`, `data` and `reply`. Those are the roles the arguments play in a binder transaction.

This is a pure rename. The read order, the return values and the cast all stay as they are. The same rename goes into the sibling stubs (zzj, zzl, zzas, zzbf) so they stay consistent. No test should need to change. The existing tests should show that code 2 still reaches `a_2.e` and that other codes still return false.